The playback-position helpers in the full-screen video activity open their SharedPreferences with a bare `0` and rely on a comment to explain that this means private mode. The mode should read clearly at the call sites, so nobody has to decode it. Behaviour must not change.

Right now doSaveTimer writes the paused position into the "time1" preferences file under the key "pos1". getTimer reads it back, defaulting to 0. Both open the file with a literal 0 as the mode, and a comment says that 0 means MODE_PRIVATE. A magic number that needs a comment is easy to misread or to copy wrongly, so I'll pass the named MODE_PRIVATE constant from Context in both places. The activity inherits it, and its value is 0, so the file is opened exactly as before.

With the constant in place, the part of the comment that explains the mode is redundant and goes. The other part stays, because it still matters: a single slot holds the position of whichever video was paused last, not one per video. I'm keeping that limitation as it is. The file name, the key and the default stay the same, so positions saved earlier still load, and no other code needs to change.